On the FAQ screen, tapping a question should open that question's answer exactly once. Right now, every time the list is loaded or refreshed, another tap handler is attached to it. After a reload, one tap can open the details screen several times. Older handlers may also look up rows in a list that has since been replaced. Health plan services and special benefits behave the same way.

The loading indicator and the toast callbacks should also tolerate a missing view or a missing message text, instead of failing.

The render step in FAQFragment builds an RVRendererAdapter over faqList. In that same call it also attaches a new RecyclerTouchListener to recyclerViewFaq, and that listener indexes the `faq` list captured by the call. Each delivery of data therefore stacks one more listener on the same RecyclerView, and none is ever removed. After a second render, one tap runs two onClick callbacks, so goToFAQDetails fires twice. The older callback reads from a list that no longer matches the rows on screen, which can give the wrong entity or an index past its end.

I will attach the touch listener once, in the setup where the layout manager and the divider decoration are configured. It will index faqList, which is the property the adapter is built from, so the position always refers to whatever was rendered last. I considered keeping the attachment in the render step and removing the previous listener first, but that means storing a reference to it just to undo it. Attaching once is simpler. Before any data arrives there are no rows, so no tap can reach the click callback. HealthPlanFragment and MSpecialBenefitsFragment have the same pattern and need the same move, to provServiceList and benefitList.

Two smaller fixes go with this. A fragment's `view` is nullable, and loading callbacks can arrive after the view is gone, so showLoading and hideLoading should use a safe call. showMessage should accept String?, because the messages the presenter passes are probably nullable, for example an error's message. A test should tap a specific row and check that the detail screen opens with that row's answer. Ideally it should also load the list a second time and confirm that one tap still starts exactly one activity.